The Java FFI converter classes in the uniffi.gemstone package, starting with the DelegationValidator converter, wrap every intermediate sum in their allocationSize methods with kotlin.ULong.constructor_impl and import kotlin.ULong just for that. These are plain Java long additions. The wrapper adds nothing, makes the size arithmetic hard to read, and ties the converters to a Kotlin inline-class helper. Each allocationSize should compute the same total as a direct long sum, and the converters should no longer import kotlin.ULong.

In FfiConverterTypeDelegationValidator, allocationSize builds the buffer size in stages. sizeForFields0 adds the chain and id string sizes. Most later stages pass the previous partial sum through ULong.constructor_impl and then add the next field: name, isActive, apr as a double, and finally the provider type, while commission is added to sizeForFields3 inside the wrapper. The methods are declared to return long, and constructor_impl takes and returns a long, so it probably just hands the value back. The wrapping is noise and the only reason kotlin.ULong is imported.

The fix is to drop each constructor_impl call and keep the expression in its place, parentheses included. That leaves the order of additions and the grouping exactly as they are, so each stage still sums the same fields in the same sequence. Removing the parentheses as well, or folding the stages into one expression, would be tidier. I want a change that is mechanical to check, though, because Device, DelegationBase, GemExplorerRow, GemAddAssetViewState and the Resolve branch of GemNameInputStep need the same treatment. Once nothing uses kotlin.ULong, the import goes. GemNameInputStep's Resolve branch still calls a ULong converter for the debounce value, so I have to check that file's imports before removing anything there.

Overflow behaviour should not change, since Java long addition wraps the same way the unsigned arithmetic would at this bit width. A test should serialize a DelegationValidator with non-empty strings and confirm that allocationSize matches the bytes write actually produces. It should also compare the result against the sum of the per-field converter sizes.